The destination composables in app.ui.root declare their receiver, back-stack entry, composer, Function4 interface and Unit return through short package names such as b_2, t6 and nv, whose meaning is unclear. They should use the standard Kotlin, Jetpack Navigation and Compose runtime types, with the animated content scope as receiver. The navigation graph can then hand these lambdas exactly what it produces, and readers can see what each argument is.

Today DestinationComposable51 implements Function4 from nv and declares Content as taking a b_2 receiver, a t6 NavBackStackEntry and a u0 Composer. invoke casts its four Objects to those types, unboxes the Number and returns av's Unit.INSTANCE. The body only null-checks the receiver and entry, starts tracing and calls rootAttachedEvtevelMediaScreen. If the graph builder passes an AnimatedContentScope, androidx NavBackStackEntry and androidx Composer, and expects a kotlin.jvm.functions.Function4 that returns kotlin.Unit, then the declared types have to match those library types. Otherwise the casts in invoke throw, or the lambda does not fit the expected interface. I am switching imports for the types whose library counterparts are clear: Function4, NavBackStackEntry, AnimatedContentScope, Composer and Unit. I am leaving ov.Intrinsics, ov.Lambda and u0.ComposerKt alone, because I am less sure what they map to. They still need a separate look.

The parameter type in Content and the cast in invoke must change together. If only one changes, the call no longer compiles. The @Override comment still says nv.Function4, which is now stale. Sibling destinations such as 28, 42, 43, 44 and 48 follow the same pattern and get the same edit. The rest probably do too and need checking. A test should call INSTANCE.invoke with a scope, an entry, a composer and an Integer and check that it returns kotlin.Unit.INSTANCE. It should also check that a wrong receiver type throws on the cast, and that a null fourth argument fails on unboxing.